When the comment send screen's view is destroyed and recreated while the fragment itself survives, for example on returning to it from the back stack, the state bar should attach to the current content view. It should never keep pointing at the old, discarded view. Otherwise state feedback does not appear on the screen the user sees, and the old view may be kept alive.

Right now `stateBar` is a lazy `by inject` delegate whose parameter is `binding.content`. It resolves once, on first access, and then stays cached for the whole fragment instance. A fragment can outlive its view, so after a view recreation that cached `StateBar` still wraps the first view's content container. Calls on it would then update a view that is no longer on screen. It probably also keeps that old hierarchy reachable. A lazy delegate cannot be reset, so leaving the delegate in place and tweaking its parameters cannot fix this.

I'll make `stateBar` a `lateinit var` and assign it at the start of `onViewCreated` with Koin's `get`, passing `parametersOf(binding.content)`. That way each new view gets its own instance, and `inject` gives way to `get`. Touching it before the view exists still fails, now with an uninitialized-property error, and the doc comment should say it is built in `onViewCreated`. I still need to check that the `StateBar` Koin definition is a factory: a single or scoped definition would hand back the stale instance anyway. A test should recreate the fragment's view and check that the state bar works against the new content view.